The loading dialog is a shared instance that keeps the context it was first built with. When that activity is destroyed, every later caller still gets the same dialog, tied to a dead screen. Showing it on the new screen fails or shows nothing, and the dialog keeps the old activity alive. Any screen that opens after the first one has closed can hit this. The shared dialog should belong to a live screen: once its screen is gone, the next request should give a working dialog for the caller's screen. Any leftover from the old screen should close right away.

Right now `getInstance` builds a `LoadingDialog` only when `ourInstance` is null, and only the dialog's own `onDestroy` nulls it. If the activity behind that context is destroyed and nothing calls `onDestroy`, the static field keeps a dialog whose window belongs to a dead activity. The next screen receives that dialog, and showing it will probably fail on the stale window token. I want the dialog to record which activity it was built for and to check it on each `getInstance`. The context handed in may be the activity itself or a wrapper around it, such as a view's or a dialog's context, so I unwrap `ContextWrapper` layers until I reach an `Activity`. For the application context there is no activity, so the owner is null and that instance is never treated as dead.

When the owner reports `isDestroyed()`, I dismiss the old instance right away and drop it. `dismiss` probably holds a hide back until `MIN_SHOW_TIME` has passed since showing, so I zero `showTime` first. That way nothing is posted against a dead screen. Then a fresh dialog is built for the caller's context.

Replacing the instance breaks two assumptions. First, the old dialog's `onDestroy` may still run later. If it blindly nulls `ourInstance`, it would discard the new, healthy dialog, so it should clear the field only when the field still points at itself. Second, `dismiss` currently treats a null `ourInstance` as "already destroyed". Once a newer dialog exists, that check says nothing about this one, so I key it on this dialog's own `handler`, which `onDestroy` sets to null.

A test should cover four things. After building with activity A and destroying A, a call with activity B returns a different instance. A late `onDestroy` on the old dialog leaves the new one in place. `dismiss` after `onDestroy` does nothing. An instance built from the application context is reused.